Calling the Chinese real-name screen does nothing useful for a user who has not registered yet. It immediately fails with -699, "Real-name input screen is not available". Games that must collect a real name and ID number before play have no way to get them through the SDK. A user who already registered still gets the registration back at once, which is fine. What is wanted is an actual input screen for unregistered users. It should let them retry when the server refuses the details, show the refusal, return the registration once it is accepted, and return a user-cancelled result if they back out.

Right now `showChineseRealNameAuthUI` first calls `CheckExistChineseRealName`. If that check fails, or the user already has a real name on record, the result is passed straight to the callback. That part is correct and stays. The gap is the other branch, where the user has no registration: it just answers with a fail result of -699. The comment says the input screen "belongs to the account screens", but no screen is ever opened, so callers can never complete registration through this entry point.

I'd rather not route this through the account fragment screens. The login and register/enroll fragments end the hosting activity with result codes such as 15010 and 15011. That is the wrong shape for a callback-based API that only needs two text fields. A plain `Dialog` built from a layout resolved with `JR.layout` works better. It holds a name field, an ID number field, and confirm and cancel buttons. Confirm calls `AddChineseRealName` with the two texts. On failure it shows `MessageUtils.showErrorToast` and leaves the dialog open so the user can correct and retry. On success it dismisses and calls `CheckExistChineseRealName` again, so the caller gets the same `JoypleChineseRealNameInfo` shape the already-registered path returns. Cancelling, whether by the button or back/outside touch, goes through an `OnCancelListener` that answers -501 USER_CANCELED. Because `dismiss()` doesn't trigger the cancel listener, a successful flow won't report a cancel as well. `activity` is made final, though the lambdas would only need it to be effectively final. The layout and the four view ids have to exist in resources. That still needs a look alongside the other resource additions.

Tests should cover several cases. An existing registration returns immediately with no dialog. A refusal shows a toast and keeps the dialog showing. A success dismisses the dialog and delivers the re-checked registration exactly once. Cancelling delivers -501 exactly once.